The kitchen, wardrobe and solutions fragments implement shared or mismatched view interfaces, so the wardrobe screen claims to be a "solution view". That makes it unclear which presenter talks to which screen. Each screen should implement a view contract named for its own presenter.

Right now ModularKitchenFragment implements ModularKitchenView directly. ModularWardrobeFragment and ModularSolutionFragment both implement ModularSolutionView. The wardrobe case is misleading: a reader looking for what WardrobePresenter expects lands on an interface named after the solutions screen. What I want is one view type per presenter: KitchenView for KitchenPresenter, WardrobeView for WardrobePresenter and SolutionView for SolutionPresenter. Each extends ModularKitchenView and adds no members, so the existing method implementations in the fragments stay valid. The change in this fragment is only the import and the implements clause. FormValidationListener stays as it is.

I am keeping the shared methods on ModularKitchenView rather than copying them into three interfaces. That avoids duplication and leaves callers typed against ModularKitchenView still compiling. The presenters probably need their constructor or field types narrowed to the new views, and the other uses of ModularSolutionView still need a look. A compile check across the three fragments and presenters is the main test. It should confirm that each fragment can be passed to its own presenter.